The user screen can show the previous account's profile after a logout or an account switch. It keeps the last profile response and paints from it first, even when it belongs to someone else. The screen should only ever show data for the account that is currently logged in.

UserFragment keeps the last profile response in getUserInfo. When the screen is shown and the user is logged in, refreshView paints from that cached response if it exists, otherwise from the stored login user, and then loadData fetches fresh data. The cache is never cleared. After a logout, whether from this screen's own callback or from elsewhere, a later login as a different account briefly paints the old account's profile. If the fetch fails, the old profile probably stays on screen.

I'll fix it in two places. In the logout callback, when data is true, I clear getUserInfo before switching the tab. Before refreshView, I drop the cache if its user_info is null or its user_id differs from LoginUtils' current user. I use TextUtils.equals for that comparison because it handles null ids. This assumes getUser().user_info is non-null whenever isLogin() is true; that still needs checking. A test should log in as A, log out, log in as B, and confirm A's data never appears on screen.